The sales list still opens app details through a static starter on the detail screen itself, which is going away. Tapping an app in the sales list should keep opening its detail page with the same app and the same source value as before.

Right now `AppClickCallback` in `SalesListActivity` casts the clicked item to `AppInfo` and calls `AppDetailActivity.startDetail(activity.mContext, info, 1)`. The detail activity is dropping its static `Companion` field, so that starter stops being reachable. Launching the detail screen moves to a small standalone launcher in `com.ellano.gt.ui.detail`.

I can't keep a shim on the activity, because the point is to stop routing launches through its companion. Every call site has to move together: `HomeFragment` uses source 1 and `SearchActivity` uses source 2, and both switch in the same way. Here only the import and the receiver change. The context, the cast and the source value 1 stay exactly as they are, so detail-side behaviour tied to the source should be unaffected. A test should tap a sales-list item and check that the detail screen opens for that `AppInfo` with source 1, matching what the home list sends.